In Context, the listener methods (addListener, removeListener and the two private event dispatchers) each copy the listener list into a local variable that is used only once. This is noise. Tidy these methods so they read directly, with no change in behaviour.

Right now addListener, removeListener, executeOnLoadContextEvent and executeOnCloseEvent each call getListenersList(), store the result in a local List<ContextListener> named listeners, and use it once. That one use is the add, the remove, or the for-each that calls onLoadContext(context) or onCloseContexts() on each listener. The local adds nothing: the method is called once either way, and the same list object is used. I plan to inline the call at each use site. Calling it directly in the for-each header still evaluates it once, before iterating.

I am leaving getListenersList() itself alone, along with any laziness or threading it may have, so behaviour stays the same. After inlining, the List import may still be needed, probably by getListenersList's return type, so I need to check it before removing anything. No new tests are needed. The existing checks that adding, removing and dispatch to listeners still work should keep passing as they are.